The match row click listener depends on an adapter type, `W_2`, that is not a real RecyclerView class, so the click code doesn't compile. It should accept any standard RecyclerView adapter, so rows in the different match lists can toggle a bet and refresh the row.

MatchRowClickListener currently imports and stores an adapter typed as `androidx.recyclerview.widget.W_2`. It is unclear what that name refers to, and no such class exists in the RecyclerView library, so this file can't build. The listener's constructor takes the adapter alongside the match, an index, an item index and a kind. Note that the parameter order does not follow field order. onClick reads the adapter back to refresh the row at itemIndex after toggling the match at index. I switch the import to RecyclerView and type the field, constructor parameter and local in onClick as RecyclerView.Adapter. I leave the constructor's argument order and the click behaviour unchanged. Using the raw base Adapter type instead of something narrower such as ListAdapter keeps the listener usable from every list adapter that creates it.

This fits the rest of the move. MatchViewHolder2's setLayout and setOdds are dropping their ListAdapter generics for RecyclerView.Adapter<*>. The Kotlin MatchViewHolder aliases RecyclerView.Adapter as W_2. Callers that pass an adapter to this constructor still need a look to confirm their types match. A test should check that clicking toggles the match at the stored index and refreshes the row at the stored item index, not the other way round.